The TV subscription screen test signs in but never signs out. The app's token store is shared across the whole test process, so any test that runs afterwards begins already signed in. Each test should leave the session signed out when it finishes, so tests stay independent of their order.

At the moment TvSubscriptionScreenTest builds a local TvRouteHost inside the test, calls signIn("bea@example.com"), and its tearDown only stops the server. The tokens survive because the token store is one per process, so a later test can start with Bea's session. The teardown needs to reach the same host the test used. I'll make host a lazy property built from server and have the test use it. tearDown then becomes a block that signs out through that host before stopping the server. For the sign-out I'm relying on a helper next to launchRoute and session that clears tokens via deleteTokens, so I'm importing com.dorrorio.tv.signOut.

A lazy property avoids building a host in every test up front. Because teardown touches host, it will create one even if a test never did, but deleting tokens that do not exist should be harmless. I'm doing the same for the other TV tests that call signIn, including the servers, direct-play, ad-gate, player and embed tests. Where a test builds its host in a helper or inside a try block, I keep a reference to it or sign out in the finally block. A useful check is that a test which expects to start signed out still passes when it runs after this one.